The layout code passes bare numbers such as -1 and -2 as view sizes, and elsewhere uses raw literals for an API level and for a day in milliseconds. A reader has to know by heart what those numbers mean. They should be replaced with the platform's named values so the intent is readable, with no change in how anything behaves.

In ponerContenido, the content view and the waiting overlay (capa) are both added to the root FrameLayout with LayoutParams(-1, -1). The ProgressBar inside the overlay gets LayoutParams(-2, -2, Gravity.CENTER). These numbers are MATCH_PARENT and WRAP_CONTENT, so the screen works, but nothing on the page says so. I'm swapping them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the overlay still fills the screen, blocks touches while visible, and keeps the spinner centred.

I'm writing the qualified names here instead of adding static imports. That keeps this file self-contained. The shared helper add() does use imported ViewGroup constants, which also works because LinearLayout.LayoutParams inherits them. The same cleanup applies in the other spots: the signature frame, the receiver's SDK check (TIRAMISU instead of 33), and the PDF retention check (DateUtils.DAY_IN_MILLIS instead of 86_400_000L). Each is a value-for-value swap, so no test should see a difference. Still, a quick look that the overlay covers the screen and the spinner stays centred is worth doing.